Two things in registration need fixing, and the tests should cover them. First, a member whose birthday is today and who was born in a leap year can be shown as one year younger than she is. This happens when her birthday falls after February and the current year is not a leap year. The age must be exact, because the 18-year limit depends on it. Second, the ID-proof step was only ever tried with a tiny 8×8 image. With a normal portrait phone photo on screen, the member must still be able to reach Submit and Confirm, and the proof photo must reach the server.

The age helper in the common utilities takes the difference in calendar years. It then subtracts one if today's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. In a leap year, every date after February 28 has a day-of-year one higher than the same date in a common year. So on the birthday itself, a leap-year birth date compares as still to come, and the age drops by one. I want to compare MONTH first, and DAY_OF_MONTH only when the months are equal. That removes the leap-day shift altogether, which is simpler than trying to correct the day-of-year figure.

For the test, I extend the date-of-birth check that already expects the age_limit_18 error. I reopen the picker and move yearPos back to the nearest earlier year divisible by four. The picker's year is minYear + yearPos, and I subtract one plus the remainder of (that year − 1) mod 4. Starting from where the picker stands, that lands 18 to 21 years back. The expected age is the current year minus the chosen year. I assert it against the leading "N yrs" part of reg_dob_editText, split on "/". The test is only meaningful when today falls after February in a common year, but on other days it still passes. It will also catch any regression that makes the displayed age depend on day-of-year.

For ID proof, the camera stub now writes a 1200×1600 JPEG instead of 8×8, which is roughly a phone camera's portrait. Before submitting, I wait until IdVerification.ivIdProof has a drawable, so the photo is really shown. I press Submit and Confirm through a helper that finds them by their visible text in the decor view. That replaces calling performClick on the fields directly, which would succeed even if the buttons had been pushed out of reach. If the large image does push them off, the layout probably needs adjusting, and I should check that.

The old assertion that btnIdConfirm is shown proves little. Instead, I assert that the server's photo store holds the key that the member's IDPROOF field names. That pins down that the upload actually happened, alongside the existing community and IDPROOFCATEGORY checks.